The cover-image loading in ImageSubItemView goes through Glide calls with unclear single-letter names (b_2.r, .g(i.c), .c0, .l0). It should read with Glide's normal public API and behave the same way: the same disk caching, center-crop, rounded corners and target view. That keeps the code readable and in line with the other image views.

Today the bind method starts from b_2.r(EyepetizerApplication.r()), loads data.metroData.cover.url, applies .g(i.c) as the disk cache setting, and passes a bitmap-package i transform plus GlideRoundTransform(4) to .c0. It ends with .l0(cover). Nobody can tell what these calls do without digging. Judging by the sibling views that call the named API, these map to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.DATA), transform with CenterCrop and the rounded transform, and into. I'm swapping the imports for Glide and DiskCacheStrategy and rewriting the chain with those names. The application accessor EyepetizerApplication.r() stays, because that call isn't part of Glide.

The ordering matters. CenterCrop has to run before GlideRoundTransform so the corners get rounded on the cropped bitmap. The early return before the chain and the layout-param sizing after it stay as they are. SlideImageView has the identical chain and gets the same treatment. Any other leftover b_2 or i references probably still need a look. A test should check that the cover loads with DATA caching, is cropped and rounded at 4, and that the width still scales at the fixed height.